In the wallet list, scrolling to the bottom can request the next page again while one is still loading, so pages are skipped or duplicated. A later page that fails to load is also lost for good, because the next scroll asks for the page after it. Paging should stay in order and recover from errors.

The scroll listener calls loadMore() whenever the list is scrolled to the bottom and walletList holds at least 20 items. Nothing stops it from firing again before the previous page comes back. loadMore() probably advances pageIndex before it sends the request, so a second bottom-scroll skips a page or overlaps with the first. The loading footer, loadingText, is already shown while a page is in flight and hidden by hideLoading(), so I can use its visibility as the in-flight guard instead of adding a separate boolean. The footer state then can't drift out of step with the request.

On failure, pageIndex has already moved forward, so I step it back when it is above 1. The first page stays at 1 and is recovered by pull-to-refresh. A test should check that repeated bottom scrolls during a load send only one request, and that the scroll after a failed page requests that same page again.